The order after-sale screen builds its server addresses by hand: the order detail lookup, the upload token request, the public address for uploaded photos, and the exchange submission are all literal strings in the activity. Other screens do the same, and the hosts they spell out do not agree with each other. Moving to another environment or fixing one endpoint means hunting through many files, and mistakes are easy. This screen should take its endpoints and its image address prefix from the app's one shared configuration, like the rest of the app.

At present OrderAftermarketActivity sends four kinds of traffic using strings written in place. The order detail request posts to a hard-coded MallOrder/logDetail path. The upload token request posts to a hard-coded OtherConf/getQiNiuToken path. After each photo uploads, its public address is formed by putting a hard-coded static host in front of the returned key. The exchange submission posts to a hard-coded MallOrderExchange/exchangeCommit path. Sibling screens such as the order detail, order edit and my-info screens point the same logical endpoints at different hosts, so which server a user reaches depends on the screen. That is the real problem.

I want each of these to come from the shared api config class, using the names the other screens use for the same endpoint: the order detail URL, the token URL, the image base URL and the exchange URL. I could add one base host per file and build paths from it, but that would still split the truth across many files. Shared constants per endpoint match what the related screens are changing to. The image prefix must include the trailing separator, because the code only appends the key to it. The upload flow keeps its logic as it is: each success adds a URL, and the loading dialog closes once the list size equals the number of selected images. Request parameters and signing also stay as they are.

Each constant I use needs a check that it exists in the config and holds the path this screen called before. For the exchange endpoint in particular, the config value may not yet be defined. A test should show that the detail, token and exchange calls go to the configured addresses. It should also show that an uploaded key becomes the configured image base followed by that key, with no doubled or missing slash.